UjTools.Screenshot can still copy the captured bitmap into the device gallery through MediaStore when toGallery is true. The only caller never asks for that, so the gallery path is unused code. Screenshots should stay in the app's own external files folder, and the gallery dependency should go.

Screenshot draws the activity's window into a bitmap on the UI thread and writes a PNG under getExternalFilesDir(null), named by fileName or by the time when it is empty. It logs the saved path. Then, if toGallery is set, it calls MediaStore.Images.Media.insertImage with the activity's content resolver, which is the only thing in this file that uses the MediaStore import. The single caller passes false, so that branch never runs, and it is the only reason the file imports MediaStore.

I could drop the toGallery parameter entirely. That would change the public signature and force an edit at the caller, and I want this to touch one file only. So I keep the parameter, stop reading it, and change its javadoc to say it is ignored and the picture stays in the app's files. The unused import goes too. A check should confirm that a screenshot still lands as a PNG in the external files folder, and that nothing is added to the gallery even when true is passed.